Area delete in the build controller can remove a track piece that a train is still sitting on. Today it only checks whether a train occupies the piece's main collider, or that collider's structure. A train resting on any other part of a multi-collider piece, such as a longer or branching segment, goes unnoticed. Any piece a train occupies through any of its colliders should block the whole area delete and show the usual error dialog.

Right now the loop walks the pieces in the graph, skips locked ones, and keeps those whose main collider position lies inside the frustum. For each kept piece it asks `trains.isOccupied` about `getMainCollider()` and `TrackUtil.isOccupied` about that collider's structure. If either is true it sets `areaTool.blocked` and breaks. Pieces also expose `colliderCount()` and `getCollider(c)`, so a piece can have more than one collider. A train on a secondary collider is never checked, and the piece still gets selected for deletion. The fix is to run both checks over every collider of the piece.

Because the checks now sit in an inner loop, a `break` there only leaves that loop. I need a follow-up `if (areaTool.blocked) break;` so the outer walk still ends early and skips the selection step, which is what produces the error dialog. The frustum test stays on the main collider's position, since inclusion is a separate question from occupancy. A test should put a train only on a non-main collider of a piece inside the area. It should then confirm that nothing is deleted and that `blocked` is set. It should also confirm that an unoccupied multi-collider piece still deletes.